The multi-store product options screen no longer fits the base product options activity. That activity now works with a general product options view, not the old fragment type. The multi-store subclass's factory still declares the old return type, so it should be brought in line and the screen should keep building and running as before.

MultiStoreProductOptionsActivity extends ProductOptionsActivity and overrides createFragment. The override currently declares a ProductOptionsFragment return type and hands back a new MultiStoreProductOptionsFragment. The base activity probably now declares createFragment as returning ProductOptionsView. If so, the old return type either no longer matches the override or points at a type that has been renamed. I plan to change the return type and the import to ProductOptionsView and keep the body as it is. That way the activity follows the base contract instead of tying itself to one concrete class.

I am keeping the method name createFragment, because it has to match the base declaration for the override to work. One thing still needs checking: MultiStoreProductOptionsFragment must extend or implement ProductOptionsView. If it still extends the old type, this will not compile. I should also check the rest of this class, and any callers that cast the result back to the fragment type, so that I don't leave stale references behind. A test should launch the multi-store options screen and confirm that createFragment still returns a MultiStoreProductOptionsFragment and that it attaches correctly.